FairyFont builds each incremental FreeType font with a glyph page packer of its own instead of letting FreeTypeFontGenerator manage its pages. This probably leaves page handling, such as who owns and disposes the page textures and how new pages are set up, outside the generator's normal path. The font should let the generator create and own its incremental pages, and still keep pages at the size the caller asked for. Existing constructors, including the (path, size, w, h) form, must keep working.

Today the font code stores pageWidth and pageHeight. Whenever it generates a size, it sets p.incremental = true and hands FreeTypeFontParameter a new PixmapPacker of that width and height (RGBA8888, padding 1, no duplicated border). Because the parameter carries an outside packer, the generator treats the pages as the caller's. How the font's textures are owned and freed, and which packing defaults apply, probably then differ from what the generator does with a packer it makes itself. I want the generator to make the packer, so incremental pages follow its normal lifecycle.

The generator's only size knob for that is the static FreeTypeFontGenerator.setMaxTextureSize. For an incremental font it decides how large each page is, and it is square. So I fold w and h into one pageSize, the larger of the two, and call setMaxTextureSize(pageSize) right before generating. That also drops the Pixmap and PixmapPacker imports. The constructor signatures stay as they are, and I note in the doc comment that pages are now square, sized by the larger side. A non-square request such as 512 by 256 becomes 512 by 512.

Because the setting is static, it is shared. Each FairyFont sets it right before it generates, so fonts with different page sizes should still get their own. Anything else in the project that generates FreeType fonts will now see whatever value was set last, and that still needs a look. A test should build a FairyFont under headless GL, draw Chinese text through Graphics, and check that the glyph quads land centred or right/top on the y-down anchor. It should also check that colour codes recolour the text that follows them while the batch alpha is kept.